The analytics event references in the number menu controller (and in several other callers) use dollar-sign names such as CoreTag$Event, unlike the rest of the code. They should use the same nested-type form as elsewhere, so the sources compile consistently.

In NumberMenuController, the anonymous-call menu item tracks ANONYMOUS_OUTGOING_CALL through an import of CoreTag$Event. Other code already imports CoreTag itself and calls members like CoreTag.getEmergencyCallTagExtras. So Event is probably a type nested inside CoreTag. If so, the dollar form is not the usual way to name it in source, and it is unclear whether it resolves at all. I plan to import CoreTag and write CoreTag.Event.ANONYMOUS_OUTGOING_CALL. That avoids adding a second import for the nested type and matches how CoreTag is already referenced.

The same pattern turns up across the codebase. It affects the dialpad activity, several call-blocking callbacks, the reminder listener, the dialpad search fragment and the spam settings. In the dialpad activity, Tag$Activity and CoreTag$Activity need the same treatment, so I'll sweep for every dollar-sign reference. The event tracked and its bundle stay unchanged here. The check is that the project builds and the anonymous-call menu still tracks that event.